The context menu's checks for entry types 22, 15 and 60 look at the wrong thing: they call a list-view method named like a short reader and read a `path` field, rather than asking for the selected entry and testing its target. Directory entries ending in "/" must reliably be greyed out and ignored, matching how MenuCommand resolves the same entry.

In ContextMenu, three places guard menu types 22, 15 and 60: the selection handler, the key -5 handler, and paintMenu's colouring. Each fetches the list's current entry through `canvas.listView.readShort()` and tests `.path.endsWith("/")`. The name suggests a stream read, not "the highlighted entry", and the rest of the code treats an entry's destination as `target`. MenuCommand's case 15 and case 60 already work on `entry.target` and `entry.loadedData`, and they are moving to a `getSelectedItem()` accessor on the list view. I'll use the same accessor here and test `target`, so the greying in paintMenu and the early returns in both input paths agree with what MenuCommand will act on.

The same call has to change in all three places. If one is missed, an item could look enabled but do nothing, or the reverse. The `items.size() <= 0` check still runs before the painted test, so an empty list never reaches the accessor there. The two input paths have no such check in the lines here, so it is worth checking how `getSelectedItem()` behaves when the list is empty. A test should select a directory entry and a file entry. For each, it should check that rename and properties are greyed and ignored only for the directory.